In the home presenter's response handler, the fetched page body sits in a local named `string`. The name says nothing about what it holds, so the parsing code is hard to read. It should get a name that says it is the raw HTML. Behaviour must stay exactly the same.

In `onFilterListener`, the code reads `responseBody.string()` into a local called `string`. It then reassigns that local to everything after the first `</script>` (indexOf plus 9) and hands it to `Jsoup.parse`. The type name doubles as the variable name, which hides that this is page markup. I am renaming it to `html`, in line with the other vague names being cleaned up elsewhere, such as `hintTag`, `is` and `v2`. The name `document` is already taken by the Jsoup result, and `body` could be mistaken for the `ResponseBody`, so `html` is the clearest choice.

This is a pure rename of a local, so nothing outside the method is affected. The substring logic, the `li` lookup and the behaviour when `</script>` is missing (indexOf returns -1, so the substring starts at 8) all stay as they are. Existing parsing tests should still pass unchanged. No new test is needed, though a check that list items are still parsed from a sample page would confirm nothing shifted.